Particle effects and their spawners are tied to the wrong counters. Effect positions are pushed along their velocity by a value that looks like an arrow indicator's position, not elapsed time. So sparks and debris can jump or freeze depending on the arrow. Unit bursts, unit flashes and explosion markers are throttled by a cursor animation frame, not the game's frame counter. Effects should move and spawn at a steady rate whatever the UI is doing.

In the effect drawing loop, each live slot's position is computed as posX/posY plus velX/velY times arrowX. From its name, arrowX is probably a UI arrow coordinate, so the extrapolation follows that arrow and not the elapsed step. Likewise, spawnUnitBurst, spawnUnitFlash and the short-candidate marker in the explosion path gate on (cursorFrame & 1) or (cursorFrame + explosionTimer & 1). The comment there says frameCounter, yet cursorFrame is a cursor animation value. It may hold still or step unevenly, which would stall or double the spawn rate. The field names here are unclear. I need to confirm that cursorX is the value advanced as the interpolation step and bannerTimer is the one bumped once per frame, and that neither is reset at times that break the parity pattern.

The fix is to swap in those fields: cursorX as the velocity multiplier, and bannerTimer for the three parity checks. Adding a new counter would duplicate state that already ticks, so I reuse the existing fields. The parity logic, the 8192 length limit, the layer and type arguments, and the fixed-point screen mapping all stay as they are. A test should check that an effect's drawn position equals posX + velX times the step, whatever arrowX is. It should also check that bursts and flashes spawn on alternate frames, and markers on alternate explosionTimer increments, whether or not the cursor animates.